The Robolectric test device gives the app a back camera with a flash, but nothing else the screens rely on. There is no accelerometer, and an interstitial-ad counter carries over from one test to the next. Tests of the splash, settings and main screens therefore cannot start cleanly or click through reliably. The test device should start from a known state each time, tap buttons so the tapped action runs at once, and let tests check which background drawable a view shows.

The Device helper's setup registers camera "0" with a flash characteristic and sets the camera-flash system feature. Nothing else is set up. The app probably reads the accelerometer through SensorManager, so I register a shadow accelerometer on the sensor service and expose that service as `sensors` so tests can reach it. Application.countAds is a static counter that gates interstitials. If it is left alone it survives between tests, and after enough clicks an ad gate could hold back the tapped action. So setup resets it to 0.

A reset in setup alone is not enough, because a single test can click many times and push the counter up toward the gate. A `tap(view)` helper that zeroes countAds before performClick keeps every tap below the gate. That is simpler than making each test track the count. I still need to check exactly which value trips the gate. I am also adding `drawableOf(view)`, which returns the resource id the view's background was created from, so tests can assert toggled images. The new splash and settings tests depend on this setup. The tests should pin down that a tapped button's effect follows immediately and that state does not leak between tests.